The presenters no longer compile against the reworked network response callbacks and response model. Store info sharing reads a share link field that the base response no longer exposes. The store detail request overrides lifecycle hooks under names the observer no longer declares. Both need to compile again and keep their behaviour.

StoreInfoPresenter overrides onRequestStart and onRequestEnd on its ResponseObserver<ShopDetailBean>, and both are no-ops. It also reads response.shareUrl in the share callback before passing the value to view.showShareDialog. The observer's hooks now appear to be onStart and onFinish, with onError in place of onException, judging by the matching edits in IndexPresenter, GuidePresenterImpl and GoodsPresenter. BaseResponse probably carries the link as url instead of shareUrl. The old names therefore break the build, or an @Override fails.

The cleanest fix is to rename the overrides and read response.url, not to add aliases to the base classes. The other presenters are moving to the same names, so an alias would keep two vocabularies alive. The hooks stay no-ops. I still need to check that this file has no onException override left to rename, and that url really holds the share link. A test should confirm that a successful share request puts response.url into shareUrl and into showShareDialog.